The lock-screen timeout setting is ignored. When the screen turns off, the lock screen appears at once even if the user chose a delay such as 30 seconds. It should appear only after the chosen delay. It should not appear at all if the screen comes back on before the delay runs out.

In MainService, the screen-off branch clears pending messages and then calls mHandler.post(callback). The lock screen is therefore queued for immediate display whatever timeout the user configured. The fix is to post the callback with mHandler.postDelayed, using mScreenTimeout. The screen-on branch already calls removeCallbacksAndMessages(null), so a screen-on inside the window cancels the pending lock screen with no extra logic. A timeout of 0 still behaves as an immediate post. I should check that mScreenTimeout is refreshed when ACTION_UPDATE_SCREEN_TIMEOUT_CHANGE arrives, since the test relies on that broadcast.

The test in LockScreenTest sets a 30000 ms timeout through Config.setLockScreenTimeout and sends the update broadcast. It then turns the screen off and checks that no activity has started after 29000 ms but one has after another 1000 ms. Next it turns the screen off again, sends ACTION_SCREEN_ON, idles 30000 ms, and checks that nothing started. Finally it resets the timeout to 0 so the home-button checks that follow keep their immediate behaviour.